The alarm receiver only reacts to broadcast actions spelled with a fixed "com.briteria." prefix. When the app is installed under a different package name, such as a build variant or renamed edition, its alarm, bedtime-reminder and auto-tracking broadcasts probably carry that package's prefix instead. The receiver then ignores them: alarms do not ring, bedtime notifications are not posted or updated, and auto-stopping and auto-tracking never open the main screen. The receiver should recognise these actions under whatever package the app is actually running as, and behave exactly as it does now for the current package.

Right now `AlarmReceiver.onReceive` compares `intent.getAction()` against string literals that hard-code the prefix "com.briteria.". The actions are AUTOSTOPPING_HIT, AUTOTRACKING_HIT, NOTIFY_BEDTIME_GENERAL (checked twice: once to post the general reminder under the SleepStore conditions, once to cancel notification 20), NOTIFY_BEDTIME and RING_ALARM. Each branch is a plain `equals`, so an action string with any other prefix falls through every branch and nothing happens.

That ties the receiver to one application id. If the app is built or published under another package, the scheduled intents probably use that package's prefix, and the receiver silently drops them. Deriving the prefix from `context.getPackageName()` at the moment of comparison means the receiver always matches its own package. I still need to check that the code that schedules these broadcasts, and any manifest intent filters, build the action the same way. Otherwise I would only be moving the mismatch somewhere else.

I could pull the names into constants or a small helper that builds the action. But the sender side would also have to use it to be worth anything, and nothing else in the project is meant to change here. Putting `context.getPackageName() + ".RING_ALARM"` and the others directly into each condition is the smallest edit. It leaves every branch's body and its extra SleepStore guards (`alarmEnabled`, `dayMode`, `hasSleepNotes`) exactly as they are. Switching to explicit component intents would also avoid the naming issue, but that rewrites the scheduling code and is out of proportion to the problem.

The comparisons stay exact string matches. A ".NOTIFY_BEDTIME" action therefore still does not trigger the ".NOTIFY_BEDTIME_GENERAL" branches, and the reverse holds too, because the suffixes differ and `equals` is not a prefix test. For the current package the computed strings equal the old literals, so installed behaviour is unchanged. Under a different package, broadcasts that still use the old "com.briteria." spelling would stop matching. That is intended, but it is another reason to confirm the senders.

A test should run the receiver with a context whose package name is not "com.briteria". It should confirm that an action built from that name reaches the right branch: RING_ALARM ringing, AUTOSTOPPING_HIT and AUTOTRACKING_HIT starting `MainActivity` with the expected extras, and NOTIFY_BEDTIME_GENERAL posting the reminder only when the SleepStore conditions allow. It should also check that NOTIFY_BEDTIME and NOTIFY_BEDTIME_GENERAL do not cross-trigger, and that with the real package name the results match the current behaviour.